The static helper on DeviceTypeIconFingHelper that maps an icon id to its position is spelled getDeviceTypeIconpositionFing, with a lowercase "p". That breaks the camel-case used by its sibling getDeviceTypeIconIdFing and makes it easy to mistype. It should be renamed to follow the same convention, and every caller should be updated.

In AttachDeviceAdapter's onClick path, when FeatureListHelper.isDeviceTypeV3Supported is true, the code computes mDefaultSelectedImageDevice by taking the deviceType and looking up its Fing icon id. It passes that id to getDeviceTypeIconpositionFing, parses the result with StringUtils.parseInt, and adds 1. The logic is fine. The problem is the method name, whose lowercase "position" is out of step with getDeviceTypeIconIdFing next to it.

I am renaming the method in DeviceTypeIconFingHelper and updating this call site to the new name. Behaviour stays identical: same argument, same parse, same +1 offset. The V2 and fallback branches are left as they are. Keeping a deprecated alias would only preserve the inconsistency, and the helper is probably internal to the app, so a clean rename is better. I still need to search the project for other callers of the old name so the build compiles. No new test is needed beyond the existing compile check, though a check that the V3 branch still selects the same index would confirm nothing shifted.